The fragment's activity-result callbacks still read the result through the short accessors b() and a(). That hides what is being checked and ties the code to unclear method names. They should use the standard getResultCode() and getData() on ActivityResult, so the code is clear and builds against the normal API.

Right now the two callbacks in PersionFragment read an ActivityResult through b() for the result code and a() for the returned Intent. The first callback only goes ahead when the result code equals Activity.RESULT_OK and the data is non-null. It then pulls a ConfirmInfoData from the extras under "KEY_INFO" and launches AuthorizeLoginActivity with it. The second callback relaunches ScanQRCodeActivity on RESULT_OK. The short accessor names are unclear. Nearby code is already moving to descriptive names, such as dismiss() and onShow() in QuickClosingPopup and initArgs in QuickActivity, so I am switching these to the public getResultCode() and getData().

This is a rename of calls only. The conditions, the null check on the data, and the "KEY_INFO" extra stay the same. One edge case remains: getExtras() can return null even when the data is non-null. That behavior doesn't change here. Other places that call b()/a() on ActivityResult probably need the same update and still need a look. A test should check that an OK result with data launches AuthorizeLoginActivity with the same ConfirmInfoData, and that a non-OK result launches nothing.